The banner-attaching method in AdCache copies its parameters (the view group, listener, placement id and context) into extra final local variables only so that the anonymous AdListener can use them. These duplicate names make the method harder to read and easy to mix up. The same kind of needless alias appears elsewhere in the project. The method should read cleanly against its own parameters, and its behaviour must not change at all.

Right now the method makes final copies named group, listener, placement and applicationContext. It uses group both in the anonymous AdListener and in the plain code after it. When the banner has not loaded yet, the replacement listener makes the group visible and forwards a() to the caller's listener. It also forwards onAdFailedToLoad and logs "Ad_admobFailed" with the placement under "pos". When the banner has loaded, the group is made visible at once. In both cases the AdView is added centred with wrap-content size, and the group is made visible again if adView.a() is false. The copies add nothing. Captured variables only need to be final or effectively final, so the anonymous class can refer to viewGroup, adListener, placementId and context directly. I keep adView as a local because it reads more clearly than banner.adView.

The one thing I have to check before dropping the aliases is that none of those four parameters is reassigned anywhere in the method, including the part above the layout params. If one is, the inner class will no longer compile, and I would keep the alias for that parameter instead. I am doing the same cleanup for the waveAnimator alias of waveController in ChargingLockActivity. No test should see any difference. A test could pin down three things: visibility and forwarding through the replacement listener for an unloaded banner, immediate visibility for a loaded one, and the failure event carrying the original placement id.